The calendar composables resolve layout-node modifiers, build colors and apply alpha through project helpers whose names hide what they do. Neighbouring screens use several different names for the same operation. This makes the UI code hard to read next to ordinary Compose and hard to check against Compose documentation. We want these call sites to use the standard Compose modifier-materialization and color-construction functions directly, with one consistent alpha helper, across the calendar, connected-rooms, screen-content and recap components. Rendering, colors and composition behaviour must stay exactly as they are today.

Today every Box and Row node in the calendar composables follows the same steps. It reads the compound key hash, reads the current composition local map, and passes the modifier through ModifierUtils.resolveModifierWithGroup before the node is started. The day cell, the marker, the grid wrapper, the rows and the weekday header row all do this. The white text and tint colors are built with ColorFactory.fromArgb(4294967295L), and alpha is applied through Color2.withAlpha at 0.2, 0.3, 0.6, 0.08 and 0.5.

The problem is naming, not behaviour. In the neighbouring files the same idea appears as ColorFactory.fromArgb, fromLong and fromInt. Alpha appears as both Color2.withAlpha and Color2.copyAlpha. A reader cannot tell whether these are the same operation or subtly different ones. The modifier helper's name also says nothing about what Compose actually does at that point.

I plan to call Compose's own functions: ComposedModifierKt.materializeModifier for the modifier step and ColorKt.Color for building colors. Each touched file gets these imports. For alpha I use a single name, ColorMath.withAlpha, everywhere, so the copyAlpha/withAlpha split goes away. I could rename the helpers in place, but that would keep an extra layer that only forwards to library code. Calling the library directly makes these blocks match standard Compose layout code, and the project helpers can be retired once nothing else uses them. ColorMath is probably an existing project class. I still need to confirm that it lives where these files can reach it without an import, and that its argument order (alpha first, then color) matches the old calls.

The main edge case is equivalence. resolveModifierWithGroup has "WithGroup" in its name, so I need to check whether it opened its own composer group around materialization. If it did and materializeModifier does not, the group structure would shift and could disturb recomposition or slot reuse in the marker and cell branches. Those branches already depend on carefully paired endGroup calls. Colors are the other thing to check. 4294967295L is opaque white and 4278190080L is opaque black, and both go to the Long overload of Color. The Color(0) call for transparent resolves to the int overload from Java, and I have to confirm that it gives the same packed value as the old fromInt(0) and fromArgb(0). The old fromLong and fromArgb might also have interpreted their argument differently from ColorKt.Color. If so, the colors would change, so I will compare their bodies before switching.

This same change is needed in ConnectedRoomsComposables, ScreenContentLambda5, UiComponents and further files with the same pattern. Doing them together leaves one vocabulary across the UI layer. When all call sites are gone, ModifierUtils.resolveModifierWithGroup, the ColorFactory methods and Color2.copyAlpha can probably be removed. I still need a project-wide search before deleting anything. Nothing else in these functions changes: measure policies, node factories, text styling arguments and the bitmask parameters stay as they are.

A test should pin down that the rendered calendar is unchanged. It should check the selected day's accent color and the 0.08-alpha background. It should check the 0.2, 0.3 and 0.6 alpha day-number colors for out-of-month, preview and normal days, and the 0.5-alpha weekday labels. A screenshot or semantics test of a month grid with a marker day, a selected day and out-of-month days would cover these. A recomposition test that changes the selected day and toggles the onClick for a cell would catch any shift in group structure from the new materialization call.